The advisor content composable builds its modifier chains on project-local types: an empty-modifier singleton, a separate chain type, and a project helper that materializes the chain before it is set on a layout node. These sit beside the Compose node APIs instead of using Compose's own `Modifier` type. The screens that share this code should use the standard Compose `Modifier` type, its empty starting value, and the framework's way of materializing a modifier. The screens should look and behave exactly as before, and should type-check cleanly against the Compose UI node setters.

Today `TradeAdvisorContent.invoke` starts every mode from `NoOpModifier.INSTANCE`. It keeps each intermediate chain in a `Combinator` local: the button modifier in mode 1, the scroll/inset/padding/offset chain in the column mode, and the icon's padding, clickable, clip, background and size chain. For the column it calls `CardUtilsKt.materialize(composerImpl4, contentModifier)` right before `startNode`, and the result is what gets handed to the node. The date field mode passes `NoOpModifier.INSTANCE` straight into `ComposableLambdaFactory.DateField`.

The problem is that these are parallel types. The node is updated through `ComposeUiNode` setters, which deal in Compose's `Modifier`. Having a local empty object and a local chain type means every value crossing that boundary depends on the local type lining up with the real one. The neighbouring composables, such as `GuideDisplay`, `WalletPageContent` and `SwitchedComposeLambda`, are moving to `Modifier.Companion` and `ComposedModifierKt.materializeModifier` at the same time. This file should follow so the whole UI layer speaks one modifier type.

I'll replace the types in place rather than add a conversion layer. I could keep `Combinator` and wrap or cast at the node boundary, but that keeps two notions of "modifier" alive and pushes the mismatch into every call site. The cleaner fix is to type all the locals as `Modifier` and to start from `Modifier.Companion`, which is Compose's own empty modifier and plays the same role `NoOpModifier.INSTANCE` did. For materialization, `ComposedModifierKt.materializeModifier(composer, modifier)` is the framework's routine for expanding composed modifiers against the current composer. It replaces the project helper with the same argument order, and the other changed files use it too. I'll add the two imports for `ComposedModifierKt` and `Modifier`.

This only works if the helpers the chains pass through take and return `Modifier`. That covers `BitmapConverter.withFraction`, `LayoutModifiers.padding` and `paddingSymmetric`, `AppUiKt.withOffset` and `composed`, `RowArrangements.insetsPadding`, `ChartColorUtils.verticalScroll`, `ClickableKt.clickable`, `Alignment2.clip`, `BackgroundModifiers.background`, `SizeModifiers.size` and `wrapContent`, and the modifier parameters of `DateField`, `ImageDefaults.header` and `ImageContent.image`. I still need to check each signature. `new AlignModifier(alignment)` is passed as the base of the icon chain, so it must itself be a `Modifier`. Whatever other files still reference `NoOpModifier`, `Combinator` or `CardUtilsKt.materialize` will need the same treatment, or those declarations can't go away.

Behaviour must not drift. Ordering matters, so I keep every chain in exactly the same sequence. The icon stays 40 top padding, then clickable, then clip, then background, then size 40 and wrap content, so the whole clipped circle still responds to clicks. The content column stays scroll, insets, 24 bottom padding, then offset. The materialize call stays between reading the composition locals and `startNode`. The `startNode`/`endNode(true)` pairing and the remembered-value logic keyed on the channel, state, key and page are untouched.

For tests, compilation against the real Compose types is the first gate. Beyond that, a UI test should pin down that each mode still renders. Mode 1 should show the button, mode 2 should show the date field with the given min and max dates and fire the date callback, and mode 3 should show a scrollable column with the header and the 40-unit circular close icon. Tapping anywhere in that circle should trigger the remembered close action. A semantics or layout check on the icon's size and its bottom-padded column would catch any accidental reordering of the chain.